The `initData` method of `ExerciseChoiceActivity` uses opaque local names (`z`, `str`, `str2`). This makes it hard to see what gets passed to `ExerciseController`, especially what the boolean flag means. Rename these locals to meaningful names so the setup reads clearly. Behavior must stay exactly the same.

Right now `initData` starts a boolean `z` at true and flips it to false when the intent's "action_from_result" extra is true. It copies `this.taskID` and `this.subtaskID` into locals `str` and `str2` and passes all three to the `ExerciseController` constructor along with the context and listener. A reader has to trace through to learn that `z` is true unless the user came from the result screen. I'll call it `isFirstExercise`, which is probably what the controller's last parameter means. That still needs a look against the constructor's parameter name, and I'll adjust the name if it says otherwise. The two strings become `taskID` and `subtaskID`, matching the fields they copy.

I'm keeping this to a rename and not inlining the fields or folding the flag into a single expression. That keeps the control flow exactly as it is and easy to review. Naming the locals after the fields shadows nothing harmful, because the fields are still reached through `this.`. There is no logic change, so no new test is needed. The existing behavior where the flag is false only when "action_from_result" is true should still hold.